When the main screen starts, the app does not sync order status, so a logged-in user can see stale order state until some later action triggers a refresh. The launch origin passed in the "comeFrom" extra is also not yet known while startup runs. Separately, opening the use-car tab does not clear its pending push-message flag, so the push indicator for that tab can persist. All three should behave correctly from the first launch.

In onCreate, MainActivity binds views, then either handles the post-update splash or calls initAfterSplash, and only at the very end reads the "comeFrom" extra into comeFrom. Anything that runs during startup and looks at comeFrom therefore sees the previous value, probably null. I will read the extra right after bindViews so it is set on every path, whether or not the splash is shown. In initAfterSplash, after checkNewMessage, I will start the order sync by sending a message to uiHandler: 101 when ConfigPrefs has a non-empty "tokenid", 103 when it does not. The uiHandler branches for those codes still need a look to confirm that 101 does the real sync and 103 is the logged-out path.

In the rb_use_car branch, the code writes false to "pushMsgToTabUserCar". That key is probably misspelled, and the code that sets the flag probably uses "pushMsgTabUseCar", so the flag is never cleared. I will switch to "pushMsgTabUseCar" after checking where the flag is set and read. Tests should check three things: a launch with a stored token sends the order sync, a launch without one takes the other path, and selecting the use-car tab resets "pushMsgTabUseCar".